Both background fetch tasks in the water-level screen declare their connection variable with the fully qualified `java.net.HttpURLConnection`, while the cast on the next line uses the short name. The noise should go so the code reads consistently, with no change in behaviour.

Each `doInBackground` opens a `URL` and casts `url.openConnection()` to `HttpURLConnection` using the short name. That name already resolves in this file, probably through an import of `java.net.HttpURLConnection`. The variable `con` above it still spells out the package. That is redundant, and it is the same kind of leftover clutter as the needless casts and qualified names being cleaned up across the other screens. I keep the type as it is and only drop the package prefix on the declaration, in both tasks: the one fetching the demographic page and the one fetching lakelevel.cfm.

The only edge case is whether the short name could bind to some other `HttpURLConnection`. The cast already compiles against it and is assigned to the `java.net` type, so it almost certainly means the same class. The compiled code should be identical. The check is that the file still builds and both fetches still fill in their data as before.